The select-pay-password presenter's method names say the opposite of what the methods do. `queryBalance` actually asks for the user's payment-password state and passes the string result to the view's `showPayError`. `validatePayPwd` actually loads the balance and hands it to `showBalance`. The pay-type screen depends on both calls, for example re-asking for the password state when it is unknown. The misleading names make that screen hard to follow and easy to break. I want the presenter, its interface and the view callback named for what they really do, with behaviour unchanged.

Today `SelectPayPwdPresenter.queryBalance` checks the network and then calls `model.submitPayment`. On the model side, that call stores its callback as `paymentPasswordCallback`. `SubmitPaymentCallBack` casts the success value to String, hides loading and calls `view.showPayError`. The Javadoc calls this "提交支付". Separately, `validatePayPwd(pwd, mobile)` calls `model.queryBalance`, and its callback delivers a `QueryBalance` to `showBalance`. So each name describes the other call or neither, and "payError" is really a password-state result. The activity's `initPayPage` comment has the two requests backwards too.

I'm renaming rather than restructuring, because the flow itself works. The fix is to rename `queryBalance` to `queryPayPwdState` and `validatePayPwd` to `loadBalance`. The Javadoc becomes "查询是否已设置支付密码", and the callback comments are updated to match. This cannot stay local to one class. `ISelectPayPwdPresenter` declares both methods, `ISelectPayTypeView` declares `showPayError`, and `ISelectPyTypeModel` and `SelectPayTypeModel` declare `submitPayment`. These all need the matching names: `showPayPwdState` and the model's `queryPayPwdState`. `SelectPayTypeActivity` must update its calls in `initPayPage` and in the unknown-state branch of the pay button. Other implementers of these interfaces probably exist and still need a look.

The parameter names (`rechargeNumber`, `orderNo`) don't match what the activity passes (token id and member number). That mismatch deserves its own follow-up. Nothing about ordering or conditions changes: `loadBalance` still runs only when `notUseBalance` is false, and the password-state query still runs in both cases. A test should pin down three things. `queryPayPwdState` should reach the model and route its string to `showPayPwdState` after hiding loading. `loadBalance` should deliver the balance to `showBalance`. With no network, both should show "请检查网络连接" and hide loading.